The binding classes refer to layouts through `com.solbenix.sibmobileapp.AppResources`. Some also use helper lookup classes (`views.ViewBindings`, `views.ViewFinder`, `util.ViewFinder`) instead of the project's generated resource class and the standard view-binding helper. They should use the generated resource IDs and the standard child lookup so they compile and stay consistent with the rest of the project.

In this loading-layout binding, `inflate` passes `AppResources.layout.loading_layout` to the inflater, so the file depends on `AppResources` being importable. The doc comment says the layout is a single Lottie view, so bind has no child lookups. That means the only resource reference here is the layout ID in `inflate`. The fix is to import `com.solbenix.sibmobileapp.R` and use `R.layout.loading_layout`. The inflate-then-optionally-`addView` logic stays as it is.

The sibling bindings need the same swap, from `AppResources.layout`/`AppResources.id` to `R`. They also have to replace the custom finder imports with `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That is a rename, but the behavior of those helpers probably needs a quick check. I also need to search for any remaining `AppResources` references. A test should confirm that `inflate` returns a binding whose root is the inflated Lottie view, and that it adds the view to the parent only when `attachToParent` is true.